The list delegates don't agree on what their bind entry points are called. Some use bindItem, others bindViewHolder. In the message send-state delegate, one overload even takes a RecyclerView type with the unclear name c0_2. Readers can't easily tell that both overloads are the same RecyclerView bind path. We want every delegate to follow RecyclerView's standard bind naming and its ViewHolder type.

MessageStateDelegate has two bindItem overloads. One takes a RecyclerView.c0_2 and casts it to BindingViewHolder. The other takes a BindingViewHolder directly. Both cast the item to ContactMessage, call super, set the send-state view with this.listener (which may be null), and attach a StateLongClickListener. The class comment says both do the same work, so state and long-click are set whichever one runs. The name c0_2 is unclear. It is probably meant to be RecyclerView.ViewHolder, and I still need to confirm that before I swap it in. I'll rename both overloads to onBindViewHolder and point their super calls at the same name. The bodies stay as they are, and the comment gets the new name.

This can't be done in one file alone. Both methods are @Override, so the base classes (BaseMessageViewHolder, and probably BindingDelegate) need the same rename or the build breaks. The sibling delegates also move from bindItem and bindViewHolder. Some of them also rename getVariableId, though this file has no such method. I considered keeping bindItem and adding a forwarding alias, but that adds more overloads where one path could skip the state or long-click setup. A clean rename avoids that. A test should check that calling either overload updates the send state and sets the long-click for the bound message. It should also check that the build passes with the overrides matching.